Two protected fields in the base view class have names that say nothing about what they hold. `title2` is not a title. It holds the style name that `Context.styleFor` uses to look up the view's style. `bodyHeight2` sits next to an unrelated `bodyHeight`, yet it holds the height of the body area computed during layout. Anyone reading the layout, painting, or focus-navigation code has to trace these fields to learn what they mean, and it is easy to mix up the two heights. I want both fields renamed to say what they hold, with no change in behaviour.

In the resize path, the view sets `title2` from `getDefaultTitle()` when it has no style. It then calls `Context.styleFor(this)`, which reads `view.title2` to fetch a registered style and falls back to the screen style. When a style already exists, `title2` is set from `style.name`. So the field is a style-lookup key, not display text. `bodyHeight2` is written in the layout step along with `bodyX`, `bodyY` and `bodyWidth`. After that, `layoutScrollbar`, the cursor-drawing logic and the clipped body painting all read it. So does the focus-move check in `ColumnLayout`, which refuses a forward move that would run past the display's body height. The class also has a separate `bodyHeight` field and an `availableHeight`, and that is what makes the "2" suffix so confusing.

I'll rename `title2` to `styleName`, because that is exactly what it stores and what `styleFor` keys on. I'll rename `bodyHeight2` to `bodyAreaHeight`, which matches the body rectangle it describes alongside `bodyX`, `bodyY` and `bodyWidth`. I did consider two other approaches. One was merging `bodyHeight2` into `bodyHeight`. The other was routing the style key through `getDefaultTitle()` directly. Both risk changing behaviour, because I haven't confirmed what `bodyHeight` means or who writes it. Also, the style path sometimes takes the key from `style.name` rather than from the default title. A pure rename keeps the data flow the same.

Both fields are protected, and they are used outside the class. `Context.styleFor` reads the style key. `ColumnLayout` reads the body height through its `view` reference. Both of those call sites have to be updated. Subclasses of the base view may also read these fields, so I still need to search the project for any other references to `title2` or `bodyHeight2`. That includes subclass overrides of `layoutBody`. It also includes any code that reflects on field names or builds style keys by string, though that seems unlikely. The Javadoc on `layoutScrollbar` names the field explicitly, and it should use the new name so it doesn't mislead.

There are a few edge cases to keep intact. `layoutScrollbar` must still run after the content layout that fills the body fields. `styleFor` must still fall back to the screen style when no style is registered under the name. The cursor must still be drawn only when `contentHeight` is strictly greater than the body height, and `computeWidth` must receive that same height. The focus check in `ColumnLayout` keeps its strict greater-than comparison.

Because the behaviour is meant to stay the same, tests should pin down outcomes rather than names. One case is a view without a style picking up the registered style for its default title after resize. Another is falling back to the screen style. Others are the cursor appearing only when content exceeds the body area, and a forward focus move being refused when the target would land beyond the body height. If these pass before and after the rename, together with a clean build, I can be confident no reference was missed.